View lookups in the PIN entry dialog, and in many other dialogs, activities and adapters, reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These lookups should resolve against the normal generated ID class, so the code builds and the dialog finds its PIN input, cancel button and keyboard.

In `InputPinCodeDialog`, setup inflates `R.layout.dialog_input_pin` and then looks up `pin_input_view`, `btn_cancel` and `secureKeyBoard` through `R.ViewIds`. `handleClick` also compares the clicked view's id against `R.ViewIds.btn_cancel`. `R.ViewIds` is not the class the Android resource tooling normally produces for layout ids, which is `R.id`. It is unclear where that name comes from, but the references should point at `R.id`, and the IDs themselves keep the same names. Nothing else in the dialog needs to change. The keyboard listener, the enabled state and the cancel branch that clears `password` and calls `clearPassword` all stay as they are.

The same rename is needed everywhere `R.ViewIds` appears, including `SignatureViewDialog`, `NoticeDialog`, `FeedbackDialog`, the adapters and several activities. A project-wide search for `R.ViewIds` should turn up any leftovers. I would not add an alias class, because that keeps the nonstandard name alive. I still need to check that each layout really declares these IDs. The best test is that the project compiles, and that tapping cancel in the PIN dialog still matches `R.id.btn_cancel` and clears the input.